When a JSP tag's model carries text content, such as the body of a JSP expression, building customization data from that tag treats the content as an ordinary attribute. The customization commands then get a bogus attribute and never see the text. The text content should reach them as a text child of the tag, which is how they expect text nodes. Real attributes should stay as they are.

At present CustomizationDataUtil walks the tag's EAttributes, skips some of them, and for every non-null value calls addAttribute, using the name from ExtendedMetaData and the value's string form. A feature that models the element's text content goes down the same path, so an expression like the body of a JSP expression tag comes out as a name/value attribute. The commands that read the customization data probably build a text node only from a child whose uri marks it as a text node, with the text held in its tag name. So the content is lost or misplaced.

I'll ask ExtendedEcoreUtil.INSTANCE.isTextContentFeature whether the attribute is the text-content feature. I use that check rather than matching a feature name, because the emfbinding layer already knows which feature maps to text. For that feature I add a child CustomizationDataImpl wrapping a JSP tag identifier built with the text-node uri, "_TEXTNODE_", and the value as its name. All other non-null values still become attributes, and null values are still skipped. A test should check that a tag with text content yields one text child carrying that exact text and no attribute for it. It should also check that ordinary attributes are unchanged and that null text adds nothing.